On the forgot-password screen, if I tap send while offline or with a phone number that fails validation, the app replays the server's earlier answer, showing its message or moving on a second time. In those cases it should send nothing and show no old result.

Right now `ForgetPasswordFragment` clears the observers on `responseForgetPassword` and skips `viewModel.forgetPassword` when the network check or `validation()` fails. It then attaches a fresh observer anyway. LiveData hands its stored value to a new observer, so the previous response runs through the `when` block again and re-shows its toast or navigation. The fix is to return early when offline or invalid, so neither the request nor the observer happens. I could instead make the ViewModel clear its value or wrap results as one-shot events. That is a wider change across every auth screen. The early return keeps the existing observe-per-click pattern.

The same replay exists in `ResetPaasswordFragment`, `SignUpFragment` and `ConfirmCodeFragment`, and they need matching fixes. One edge case needs a look: `removeObservers` still runs before the early return. A refused tap during an in-flight request would therefore drop that request's observer and could leave the progress bar showing. A test should make one refused request, then tap again with an invalid field, and assert that only one toast appeared in total.